When generating and exporting a master key on the CM250/RG8000 console, cancelling at the prompt for secret value A, B or C does not stop the operation. The session carries on, and the literal text "null" goes to the HSM as the secret. Cancelling at any of these prompts should end the generation cleanly with the error "Generate and export master key terminated by user". Separately, the card PIN step should also work with a console that does not echo the PIN as "*". Today that case can stall or misread the console's reply.

In the generate-and-export flow, each secret value comes from user.getData and goes straight into out.writeBytes(value + "\r"). getData returns null when the user cancels. String concatenation turns that into "null", so the HSM receives it as a secret and the dialogue continues. The fix is to check for null right after each of the three getData calls and call cancelConsoleAction with "Generate and export master key terminated by user". That aborts before anything is written. I prefer this to validating later, because nothing bogus should ever reach the device. A test should drive generateExportLMK with a scripted user that answers the early prompts and then runs out of answers, and assert that an HsmConsoleException with exactly that message is thrown within a timeout.

The card PIN loop has a separate problem. After writing the PIN, the code reads the reply with skipToStartsWith on "*", "WARNING", "OVERWRITE LMK SET? [Y/N]" or "WRITING KEYS". The loop is built around the console echoing "*" first. As far as I can tell, repeatEnterCard only changes on the "*" path. So when the first reply is already one of the later prompts, the loop probably never ends properly, or sends the PIN again. Even once the loop exits, the code that follows always reads a fresh reply, so it would skip past the prompt it already holds and wait for one that never comes.

I'll declare response outside the loop and set repeatEnterCard from whether the reply starts with "*". After the loop, I only read a new reply when the last one was the echo. Otherwise the first pass handles the reply already in hand, and every later pass reads again as before. This keeps the echo path unchanged and avoids rewriting the two loops into one. The existing two-card test with an invalid PIN should still pass, which checks the "PIN REJECTED BY CARD; RE-ENTER:" path.